The message API methods have misleading names. The one that fetches private messages or notifications is called getListByOffset, and the one that deletes them is called getDetailById, which reads like a fetch. Callers such as the forum message screen should read truthfully: calls named for listing and deleting messages, so nobody mistakes a delete for a lookup.

Today the forum message screen loads its list through messageRequest.getListByOffset, passing type 2 and the page as a string. It clears the list through clearRequest.getDetailById, keyed by the first message's mid, and empties the screen only when the server returns ret 0. The second name is the dangerous one: it says "read a detail" but the method in UserApi2 sends to userDeleteMessageUrl. UserApi2 also has several other vaguely named methods, and ForumApi has some of its own, so I am renaming them together to match their endpoints. The two used here become getMessageList and deleteMessage.

This is purely a rename. The arguments, the string offset, the mid sent under "id" and the ret-0 check all stay as they are. PaiMessageActivity calls the same pair with type 1 and needs the same update. So does every other caller of the renamed UserApi2 and ForumApi methods, which I still need to track down. The build compiling is the main check. A test could confirm that deleteMessage still hits the delete endpoint.